The search screen needs its own aurora backdrop: a two-blob preset tinted from the primary and secondary aurora colours. The static initialiser of the presets class builds that list but then discards it, so no screen can use it. Expose it as a shared preset.

Right now the static block of AuroraBlobPresets builds two blob lists with S1.n_2.f0 and keeps neither. One is a 0.5-alpha primary blob (340, -70, -150) paired with a 0.4-alpha secondary blob (320, 170, 10). The other pairs a primary blob with a tertiary one. The comment even says both are built and never stored. The search screen needs the first list, so I'll assign it to a new public static final field, alongside floatingBlobs. I'll leave the second list as it is for now and update the comment so it says only that one is discarded.

Keeping the blob values exactly as they are, and assigning in the static block rather than adding a getter, follows the way the other preset lists are held. Callers, probably the search screen and its AuroraBackground, still need checking. A test should assert the field is non-null, has two blobs, and that their sizes and offsets match the values above.